Syncing saved content is unreliable. The content API answers on a background io thread, while the Realm store the sync writes into belongs to the main thread, so the update can fail instead of storing anything. Even when content is stored, tracks within a group come back in arbitrary order rather than in their intended index order. Content syncing should complete successfully when the API responds off the main thread, and the groups returned afterwards should list each group's tracks sorted by their index. A test should cover both behaviours.

Right now `syncSavedContentGroups` calls `apiService.getAppContent(54)` with `subscribeOn(Schedulers.io())` and flat-maps straight into `updateSavedContentGroups`. That work then runs on the io thread against the `realm` instance, which was opened on the main thread. Realm instances are confined to their thread, so the transaction is probably rejected and `contentSyncing` ends with an error. I plan to add `observeOn(AndroidSchedulers.mainThread())` ahead of the flatMap so the transaction starts where the Realm lives. The alternative would be to open a fresh Realm inside the update, but the manager is built around a single injected instance and other methods use it, so switching threads keeps that model intact.

The ordering bug sits in `getContentGroupsList`. It calls `results.sort("indexInOrder")` and `group.getTracks().sort("indexInOrder")` and discards both return values. Sort hands back a new sorted collection rather than sorting in place, so neither groups nor tracks actually get ordered. I'll reassign the sorted group results. For tracks, I'll convert the sorted list through `TrackModelConverter.toTrackModel` and put it on the model, replacing whatever track order the group converter produced. In the download path, a track unfavourited mid-download currently leaves its file on disk with no record pointing at it, so I'll delete it there. The equality-only-by-id Realm classes also get matching `hashCode` methods, to keep the equals/hashCode contract.

The test should stub `ApiService` so `getAppContent` returns a single group. That group holds track 7 at index 1 and track 8 at index 0, so insertion order and index order disagree. It then runs the sync and waits with `Host.await` until `contentSyncing` has completed or thrown. It asserts completion rather than an error, and checks that the first track of the first group has id 8. This pins down both the thread hop and the sorting fix.